The game canvas class is hard to read because it is full of dead and redundant code. A startup assignment is immediately overwritten, a wait timeout is fixed at -1 and only steers a branch, the URL-launch and exit paths contain `if(null != null)` checks and unused locals, and the paint code reaches the current frame through the singleton even though it is already running on that instance. Please tidy these spots so the class says only what it does. Startup, waiting, exit, frame scaling and the main loop must behave exactly as they do now.

Several places in this class do work that has no effect. In startGame, `result` is set to null and then straight away to a new Vector(2). The wait is wrapped in a local `timeout` that is always -1L, so the `timeout > 0L` branch never runs and the code always calls `lock.wait()`. The URL-launch method and exitGame both read `getInstance().game` into a local `current` that is never used, and then test `if(null != null)`, which is always false, before a bare `getInstance()` call. In the paint path, `this.frame` has just been assigned, yet the width, height and the unscaled `shown` fall back to `getInstance().frame`. Because the class is a singleton, that is probably the same object, but it reads as if it might not be.

I am removing each of these rather than rewriting them. The null assignment and the timeout local go, leaving one plain `lock.wait()` inside the existing try/catch. The dead locals and the impossible conditionals go from both exit paths. Calling getInstance() might create the singleton as a side effect, so I need to check whether that matters. On those paths the instance is already being used (`this.game`, or `getInstance().game` in the line just before), so dropping the extra calls changes nothing. In the paint code I use `this.frame` directly. I also untangle `stretched = null` followed by a nested assignment inside a method call into two simple statements. The same image gets created and its Graphics fetched, so the result is the same.

There are smaller tidy-ups too. I write `paused` without `getInstance().`, which only makes sense if it is a static field. The constructor already assigns `screenWidth` without `this.` and `startGame` passes both dimensions from a static context, so they are probably static, and I will confirm `paused` compiles as static. The `(long)` cast on `Thread.sleep(delay)` is redundant because an int widens to long on its own.

Nothing else should need to change. For testing, I want to confirm the following. `startGame` still returns a fresh two-slot result and blocks until notified. Exiting still clears the display. The URL path still calls `platformRequest` and `notifyDestroyed` when it returns true. Frames taller than 100 still stretch to screen size, and smaller frames are still drawn centred at their own size.